The Start harness opens Menu_Principale, performs clicks and waits given in the start.steps property, and prints each screen along with the intents it started. Today the harness collects those intents in Kawa's LList, built by consing and then reversing, and it catches a NullPointerException to detect an intent that has no component. This makes a plain Robolectric driver depend on the Scheme runtime and relies on an exception for a normal case. The harness should use ordinary Java collections and explicit checks. Its printed output for every step must stay exactly the same.

Right now start() keeps an LList of the intents started after each step. It prepends each intent with lists.cons and reverses the list before passing it to print. print then turns the list into an array and casts every element back to Intent. follow catches both ClassNotFoundException and NullPointerException and returns the current screen for either. The NullPointerException case happens when intent.getComponent() is null, for example an implicit intent like a dial or a view of a URL. Nothing about this needs Kawa. A helper that prints Android state is harder to read when it uses Scheme lists and unchecked casts.

I'll use a List<Intent> backed by an ArrayList. Adding each intent to the end keeps the order in which the activities started, so the reverse step goes away. print takes a List<Intent> and loops over it directly, without any cast. The first call to print, before any step runs, gets an empty ArrayList in place of LList.Empty. I also need the java.util imports for List and ArrayList. I'll leave the other imports alone unless the compiler flags one. Some may still be used for reading fields, since SlotGet.field.apply2 stays in place for looking up components by name.

In follow, I'll check getComponent() for null explicitly and only build the activity when a component exists. I'll keep catching ClassNotFoundException, because a component can name a class outside this app. Both the null case and the missing-class case return the same screen, through one return at the end. Dropping the NullPointerException catch has a side effect. If buildActivity or setup throws an NPE inside the activity, the harness no longer hides it as "not of this app", and the failure surfaces instead. I think that is the right behaviour.

The output has to match what it was before. That means the same "== step" header, the same screen line, and the intent lines in the same order, with the class name for explicit intents and the action plus the data string for implicit ones. To check, I'll run a step sequence that opens another screen and one that fires an implicit intent, such as the contact buttons reached from the menu. Then I'll compare the intent lines and the screen the harness ends up on.